The signing state check in `checkSigning` compares and assigns `CURRENT_STATE` using bare numbers (201, 300). That makes the state flow hard to read and easy to get wrong. The state machine should be expressed through its named states so readers can follow it and it stays consistent.

Right now `checkSigning` tests `CURRENT_STATE == 201` to decide whether we're in the "signature received" phase. When the count matches `CURRENT_SIGN_COUNT` and that count is above 10, it logs OK, sets `CURRENT_STATE = 300` and sends `getSignSendReqMsg()`. The literals carry no meaning on their own. If a state value ever shifts, this method would quietly stop matching. I'm assuming the class already has named state constants, `STATE_SIGN_RCV` and `STATE_SIGN_CONFIRM_REQ`, which probably equal 201 and 300. I still need to confirm their values before swapping them in, so the behaviour stays identical.

I'm only replacing the literals. I'm not reworking the state machine or touching the count condition, which stays as it is. Other places in the class that still use raw numbers for states deserve a look. A test should check two things. In the received state, a matching count above 10 should move to the confirm-request state and send the request. Any other state should leave things unchanged.